The view binding classes for several dialogs and layouts, among them the swipe-and-water filter dialog, look up their child views through a nested resource class named ViewIds inside the app's R class. Android's generated R class exposes view ids under R.id, so these bindings do not resolve and the module fails to build. The bindings should reference the standard view id location, so the project compiles and each dialog binds its views as before.

Every binding's bind method follows the same pattern. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null so the error can report that id by name. The lookup logic itself is fine. The problem is the constant each lookup reads. The code references R.ViewIds.dialog_bg_ly, R.ViewIds.iv_close, R.ViewIds.rv_swipe_filter and so on, but the generated R class exposes view ids as R.id. Where the name ViewIds comes from is unclear, but nothing in the build should produce it. So I replace each R.ViewIds reference with R.id and leave the control flow, view types, casts and lookup order exactly as they are.

In this file the references are fully qualified through com.renmeto.videochat.lite.R. The sibling bindings use a bare R, which is probably imported, so I keep each file's qualification style and change only the nested class name. I could add a ViewIds alias class instead, but that would hide the mismatch rather than fix it. The same substitution has to happen across every binding that uses ViewIds, not just the dialogs I'm working in, so I'll search the whole project for the remaining references. As a check, the module should compile, and inflating each dialog should bind without a NullPointerException. If a layout lacks a required id, the error should still name that id.